The compressed VBA output from the record codec is not reliable. When each chunk is serialized and appended, and again when the final result is returned, the bytes taken from the in-memory stream can include more than what was actually written. Consumers then receive a container with extra bytes after the real chunks. The per-chunk type is also a generic grouping that does not show it holds one compressed chunk, a header followed by its data. I want the output to contain exactly the written chunk bytes, in input order, and each chunk to be modelled as header plus data.

Today `buildGroup` turns each `ByteChunk` into a generic `RecordGroup` holding a `PackedInfoRecord` and the token collection, and `ReferencesRecord` keeps a list of these groups. During serialization, each group is written into its own `groupStream`, its bytes are fetched with `getBuffer()` and appended to `output`, and the method finally returns `output.getBuffer()`. `getBuffer()` probably hands back the stream's backing array at its full capacity, not trimmed to the written length. If so, every appended group carries its unused tail, and the result does too. That would explain the extra bytes, but it would not break the stated goal that groups follow one another in input order. Calling `toArray()`, which probably copies only the written length, fixes both places. I could instead keep `getBuffer()` and pass the stream length to `write`, but that needs the same care at the final return, where there is no length argument. `toArray()` is simpler and harder to misuse.

At the same time I am replacing `RecordGroup` with a type that models a compressed chunk explicitly: a `PackedInfoRecord` header plus a `RecordCollection`. Its read sizes the data as packed bits plus 3 and honours the flag. In the codec this is a type swap in `buildGroup`, the iterator and the local variables. `ReferencesRecord` must switch its list type too. Its `hasMoreReferences` must now check the header's packed bits where it used to check the old head tag. Any other users of `RecordGroup` still need a look.

A test should round-trip input that spans several chunks and check that the output length equals the sum of the chunk sizes, with no trailing bytes. It should also cover a small literal-only case, such as the ten-byte example in the comment where 11 is stored, and confirm that the data decompresses back to the original.